The ad layer has been reworked: the per-screen switches in the ad config now carry new names, and the ad manager's interstitial calls and banner arguments have changed. The stylish process-text screen still reads its old interstitial and banner switches and calls the old ad manager methods, so it no longer lines up with the rest of the app. This screen should follow the new config so its interstitial and banner can be turned on and off on their own, apart from the main screen's switches. Its ad behaviour should otherwise stay as it is.

In onCreate, once there is input text, the activity sets its layout. If `SplashActivity.adInfoList` is non-null and non-empty, it reads entry 0. When `processInterstitialEnabled` is "on", it loads the interstitial and shows it straight away. It does not look at any intent extra, unlike TapToStartActivity. The banner loads in onCreate or onResume, depending on the `BannerAdLoadPlace` pref. It goes into `banner_container`, gated by `processBannerEnabled`, with `bannerAdIds[0]` and `bannerAdKeys[0]`. The reworked `AdManager` and the config entries no longer provide these names. Each screen now has its own prefixed switches: `tapInterAds` and `tapBannerAds` for TapToStartActivity, `homeInterAds` and `homeBannerAds` for HomeActivity. The banner call now takes a size array, `bannerAdSizes`, where it used to take a key.

I'll point this screen at `stylishInterAds` and `stylishBannerAds`. I'll use `loadInterstitial` and `showInterstitial`, and pass `bannerAdSizes[0]` for the banner. Reusing the home switches would be simpler, but the comment in onCreate says this screen's flags are kept separate from the main screen's. I'll keep that split and update the comment to the new names. The interstitial still shows right after loading, and the onCreate/onResume choice for the banner stays as it is.

Edge cases stay the same. A null or empty `adInfoList` means no ads load. In onResume the pref is checked first, then the list. Only one of the two lifecycle places loads the banner for any given pref value. I still need to check this file's import: `AdManager` probably now lives in `app.ads`. I also need to confirm that the config class defines the `stylish*` fields and that `bannerAdSizes` has an element at index 0. A test should cover several things. Each switch "on" or "off" should decide whether its ad loads. Each `BannerAdLoadPlace` value should load the banner exactly once, in the right callback. A null or empty list should not crash. The banner should get `bannerAdIds[0]` and `bannerAdSizes[0]`.